The phone verification screen hardcodes its app mode, so it ignores the app-wide build mode setting. Its debug logs also print the full server response and the verification code data. The screen should follow the shared mode setting, and the logs should leave out the code.

Right now `PhoneVerifyActivity` sets `APP_MODEL` to the literal "2". `checkVersion` decides from that value what to do after a code is requested: "0" means release, which shows "验证码已发送". With the value pinned to "2", this screen probably always takes a non-release path, whatever the rest of the app is configured for. I'll read the field from `AppContants.APP_MODEL` so there is one place to switch modes. I still need to check that this constant exists and holds a string in the same "0"/"2" form that `checkVersion` compares with `equals`.

The request callback logs `response.toString()`, and `checkVersion` logs `data`. Both put the returned verification data into the log. I'll log only `response.optBoolean("success")` and a fixed "data received" message. That keeps enough to trace the flow without the value itself. I'm not removing the logs, since they still help when debugging. A test should confirm that the release mode shows the toast and that no log line contains the data string.